The site map screen keeps the marker for the user's own position in a field called selectedMarker, which suggests a marker the user tapped rather than the "you are here" pin. The first-fix handler also uses a throwaway name, latLng1, for the fixed position, and a comment in initViews names the location callback onLocationChanged. That name probably no longer matches the callback. Please make the names and that comment describe what they actually hold, so that future work on marker selection or location handling in this fragment is not misled. Map behaviour must stay exactly as it is.

The fragment keeps one Marker field, selectedMarker. The startup code sets it when it adds a marker at the last known location, using the landizhi icon anchored at 0.5 across and 0.85 down. Once the first fix arrives and locationFixed becomes true, the handler removes that marker, animates the camera to the fix at zoomLevel, unregisters from AppStateManager and adds a fresh marker at the fix. The field never holds anything the user picked. The fragment also implements AMap.OnMarkerClickListener, so "selected" invites someone to assume it tracks the tapped site marker. Renaming it to locationMarker removes that trap. Inside the fix branch, latLng1 is a copy of the incoming latLng. I'm naming it fixPosition so the camera update and the new marker options plainly refer to the fixed position.

I'm doing a pure rename and leaving the structure alone. The fix branch repeats the same MarkerOptions construction as the startup code, and pulling that into a shared helper is tempting. It would widen the change, though, and I want this to be obviously behaviour-neutral. Repositioning the existing marker instead of removing and re-adding it would also change behaviour, so that is out of scope here too.

The comment in initViews explains why registering the AppStateManager listener before initMap is fine. It names onLocationChanged and the old field. I'll point it at onLocationUpdate and locationMarker, but I still need to confirm that onLocationUpdate really is the callback name in the listener interface, so the comment doesn't stay wrong. The field is private, latLng1 is a local variable, and the change touches no other file, but I should search the rest of this file for any remaining selectedMarker references. There is no new logic for a test to pin down. A build plus a manual check is enough: the startup pin appears, exactly one pin remains at the first fix, and the camera moves there once.